Tapping "forgot password" and getting the reminder mail does not work reliably. The mail goes out on the main thread, and the app reports success and records the send date before it knows whether the server accepted the mail. The user should see success only once the mail has actually gone out, and an error otherwise. The send date should be recorded only for mails that were actually sent.

At the moment, ForgotPasswordClickListener builds an EmailSender with no arguments and calls send on the UI thread. It then stamps user.lastEmailDate with today's compactDateFormat date, writes the user through updateUser, and shows sending_email_success, all in the same sequence. The sender now reads its SMTP host, port and sender address from resources, so it needs the activity as a Context. Its send blocks until the server takes the mail and throws MessagingException, so it must not run on the main thread.

I am moving the send, the date stamp, the database update and the success toast onto a worker thread, in that order, so a failed send leaves lastEmailDate untouched. I compute the date string on the calling thread first. The lambda needs an effectively final reference to the user, so I copy it into mailUser. Both toasts go through runOnUiThread. Any exception becomes an error toast, which is the fallback instead of a silent failure. I considered an AsyncTask or executor, but a plain Thread is enough for one short job. A test should check that a failing send neither writes lastEmailDate nor shows the success toast, and that a successful one does both.